When the app crashes, the crash reporter writes the report to a trace file and also sends it to the server. On this live path, the file stays on disk after a successful send. On a later launch it gets found and sent a second time, so every delivered crash shows up twice. The saved file should be removed once the live report reaches the server, the same way the resend path already handles it.

Right now saveTrace writes the session token and data to a file under traceDir. The name starts with "lanviza-stacktrace.", then the session token and the current millisecond time, and the method returns nothing. The crash handler then calls uploader.sendCrashReport with null as the third argument, and a comment notes that the live report passes no TraceFile, unlike the resend path. The uploader therefore never knows which file belongs to this report. Since the name prefix matches the filter in findTraces, the file is picked up and resent later. I'll have saveTrace build the file as a TraceFile and return it, and pass that to sendCrashReport. The resend path probably already deletes the file it was given once the send succeeds, so the live path reuses that existing behaviour. I'd rather do that than add separate deletion logic in the crash handler, which couldn't tell whether the send succeeded.

There is one edge case. When traceDir is null, saveTrace now returns null, and the call still passes null, just as it does today. I still need to check that TraceFile can be built from a path string and that FileUtils.writeFile and getAbsolutePath accept it, which probably means it extends File. A test should check that the saved file is deleted after a successful live send, that it stays after a failed send so it can be resent, and that a null traceDir causes no error.